Several files import types under alias names that differ from the real type names. This file imports the websocket ConnectionState as SocketStatus and the components' UiState as KeyboardStatus. Other files do the same: UpdateDialogState comes in as ShowUpdateDialogState, AppConfig as ConfigStore, and PlaceholderDrawable as NameAvatarDrawable. Anyone reading or searching the code has to map each alias back to the declared type, and searches for the real name miss these uses. I want these files to refer to each type by its declared name, with behaviour left exactly as it is.

In the main activity, two imports are renamed on the way in. ConnectionState from the websocket package becomes SocketStatus, and UiState from the ui components package becomes KeyboardStatus. These aliases show up in four places. The first is the collectAsState default for imSocket.webSocketStatus. The next two are the remembered initial values of lastKeyboardStatus and lastSocketStatus. The last is the comparison inside the LaunchedEffect whose result, whether keyboardStatus equals the Init state, is passed to onControlBottomBar. The aliases read well locally, but they hide which type is actually involved. That matters most for UiState, whose name says nothing about keyboards.

I could keep the aliases and just document them, but then searches for ConnectionState or UiState would still miss these uses. The better fix is to drop the "as" clauses and write the real names at each use site. The local variable names socketStatus, keyboardStatus and lastKeyboardStatus already say what each value means, so the type alias adds nothing. Before doing this I have to check that neither real name clashes with another import in this file. If some other UiState or ConnectionState were imported, the alias would have been needed for disambiguation. This file appears to have no such clash, but the import block needs a careful read.

The same cleanup applies elsewhere, and each spot has something to check. In the splash code, the update-dialog content, the checkUpdateDialog helper and SplashContent all name UpdateDialogState in their State parameter types and in their `is` checks and `as` casts against Show. The SMS login helper reads updatePasswordUrl through AppConfig, and its doc comment mentions the alias by name, so that comment needs updating too. UserInfoActivityKt builds the placeholder and error drawables from PlaceholderDrawable. In that same file I leave the coil CornerRadiusTransformation alias alone, because it is outside this task.

There is no change in behaviour to test, because each alias resolves to the same class. The real check is that the project compiles. Beyond that, a test should pin down that the bottom bar is still shown only while the keyboard state is UiState.Init, and that the update dialog still appears only when the state is Show and the update text request has succeeded.